The LifecycleTracker provider in the kundenservice package builds on Kotlin lambda and function types referenced through unclear short names (f.b0.d.r for the base class, f.b0.c.a for the no-argument function type). These are hard to read and tie the code to those names. It should use the standard Kotlin runtime types instead, matching the other providers and click actions in the app, without changing how the tracker is looked up.

Right now LifecycleTrackerProvider extends f.b0.d.r and implements f.b0.c.a. It stores a ComponentCallbacks, a qualifier string, a j.b.b.h.b_2 scope and a parameters supplier typed as f.b0.c.a. When invoked, it resolves the LifecycleTracker through the registry reached from the callbacks, passing a d_2 built from the qualifier, z.b(LifecycleTracker.class), the scope and the parameters. The base class and function type are the standard Kotlin Lambda and Function0 under names nobody can read. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface, the field, the constructor argument and the local in invoke to kotlin.jvm.functions.Function0. super(0) stays, since Function0 takes no arguments. The lookup itself and the f.b0.d.z and j.b.* references stay as they are. Only the Kotlin function and lambda types get renamed here, the same as in the other providers and click actions.

The constructor signature changes, so every caller that builds this provider has to pass a Function0. I also still need to check that the d_2 constructor accepts Function0 for its parameters slot. A build is the main check. A test should confirm that invoking the provider still returns the LifecycleTracker registered in CoreModuleDefinition, and that the qualifier, scope and parameters are passed through unchanged.